When two screens each ask Cauly for a banner before the first answer arrives, the answer for the earlier request is applied to whichever banner was requested last. The earlier screen's failed or non-chargeable banner stays visible, or the wrong banner gets hidden and destroyed. Each Cauly answer should affect only the banner that asked for it.

In the Cauly listener of AdsHelperBannerView, both onReceiveAd and onFailedToReceiveAd act on the shared xmlAdView. That field probably holds a static reference that each new request overwrites. If a second screen requests an ad before the first screen's callback fires, the first callback hides or shows the newer view. BannerViewDestoryCauly then tears down the newer view and clears the reference, and the older view stays on screen. The callback already receives the CaulyAdView it belongs to, so I use adView for the visibility change. For cleanup, if adView is still the current xmlAdView, I keep calling BannerViewDestoryCauly so the static reference is cleared as before. Otherwise I only call adView.destroy() and leave the newer request's state alone. Calling adView.destroy() everywhere would leave a stale static reference, so it is not enough.

The waterfall call to BANNER_AD_VIEW_AFTER with "카울리" does not change. The same pattern appears in AdsHelperBannerBack and AdsHelperBannerList, and those need the same fix. A test should create two DreamViewActivity instances with no Cauly ad and no network after it. It should check that each screen's own banner ends up GONE.